Pressing back during the IBAN money transfer flow does not reliably return the user to where they came from. Back should first lead to the money transfer selection screen, and a second back should land on the main transactions screen (home). This matters because users who open the IBAN transfer by mistake need a predictable way out. A regression test should cover the two-step back path.

The test class already drives the IBAN transfer through `startKind(1, MoneyTransferToIbanFragment.class)` and checks the success screen and the balances. Nothing pins down what back navigation does from that flow. The expected path is two steps. One back from `MoneyTransferToIbanFragment` should show `MoneyTransferSelectionFragment`, and a second back should reach the transactions home. Whatever navigation code makes that happen lives elsewhere and probably still needs a look. That includes how the flow is pushed onto the back stack and how the selection screen handles back.

The test should call `activity.onBackPressed()` twice and, after each press, wait with `await` on `activity.getCurrentFragment()`. Fragment transactions settle asynchronously, so a direct check would be flaky. The first wait checks for the selection fragment and the second for `TransactionsMain2Fragment`, which needs a new import. I check fragment types rather than views because the point is where navigation lands, not what is drawn. Other tests in the suite are being tightened alongside this one, so this test fits the same effort.